When a JoinFamilyParam goes through a Parcel, for example in an Intent extra or across a process boundary, its user name type is lost. The receiving side gets account, nickName and familyId but no type. The whole object, user name type included, should survive parcelling so that receivers know how to interpret the account.

Right now writeToParcel writes only account, nickName and familyId as strings, and the protected Parcel constructor reads those three back in the same order. The userNameTpye field is never written, so after a round trip it stays at its default. The name is odd, but it is the existing field and enum name, and I keep it. The fix is to write the field after the three strings and read it back last in the constructor, so the order stays the same on both sides. I use writeValue and readValue with UserNameTpye's class loader. A null-aware value write covers the case where no type is set. It also avoids assuming how UserNameTpye is serialized, since I still need to check whether it is an enum or a Parcelable. If it is an enum, writeValue should handle it as a Serializable.

I also need to check that the superclass, ReplaceGatewayParam, does not write its own fields from a writeToParcel that this override skips. Subclasses that reuse the protected constructor must not write extra fields before this one. The comments on both methods should list the fourth field. A test should parcel an instance with each type value, and one with a null type, then unparcel it and check that all four fields match.